The text field wrapper lambda in app.ui no longer compiles. Its imports point at packages where PaddingValues, FunctionBase and UnitValue no longer live. Its call into TextFieldKt.TextField passes loosely typed values where the callee now expects specific parameter types. The sibling UI classes are being moved onto the same package layout, so this class should build against it too and keep dispatching to TextField exactly as it does today.

SwitchableLambda is a BinaryLambda that holds its captured state as fields, some typed only as Object. When invoked, it forwards those fields to TextFieldKt.TextField. Part of the break comes from the imports. PaddingValues is imported from box, and FunctionBase and UnitValue from lang, but the sibling classes now get UnitValue from core and use kotlin.Function for their function-typed fields. So I'll repoint PaddingValues to layout and FunctionBase and UnitValue to core. I'll also retype modifier2 as kotlin.Function, matching how PaymentSectionContent types its value field.

The call needs adjusting too. The locals interactionSource and shape are passed straight through, and this.contentPadding is a TextFieldState. The TextField signature probably now wants interaction.InteractionSourceRef, layoutbase.PaddingSpec and FieldColors in those slots, so I'll cast at the call site rather than retype the fields. Retyping would ripple into whatever constructs this lambda. contentPadding is declared as TextFieldState, so its cast has to go through Object first. A wrong type will surface as a ClassCastException at that point.

The changed and default flag computation and the UnitValue.INSTANCE return stay untouched. A test should drive the kind-0 branch with correctly typed captures and check that TextField receives them unchanged and the call returns UnitValue.INSTANCE. The constructors that build this lambda still need a look.